The recomposition lambda for the create-banner form still types its submit action with an unclear, non-standard type. The banner form's render bridge now expects a standard five-argument submit callback (plan id, three strings and an image Uri), so the two no longer line up. Kind 0 should accept and forward that standard callback, and its documentation should describe correctly what each slot holds.

Kind 0 of ParameterizedScreenLambda stores its fourth constructor argument, typed K2.h_2, in the shared params field. In invoke it casts that field back to K2.h_2 and passes it to AdBannerScreenKt.renderBannerForm. That bridge now takes onSubmit as (Long, String, String, String, Uri) -> Unit, which is a Function5 on the JVM, so the cast and the constructor type are wrong. Nearby classes such as ChatScreenInvoker and AdPlanAction are moving to the standard kotlin.jvm.functions types and MutableState, so I'm using Function5 here as well. I'm not adding an adapter around the old type. The Javadoc is also misleading. It calls callback the submit action and params a label, but for CreateBannerForm the Function0 is the cancel action and params is the submit action. I'm fixing the comment. The parameter names (onSubmit, submitButtonLabel) stay as they are, to keep this change narrow.

params is a shared Object field used by the other kinds, so only the kind 0 constructor and its cast change. Any caller that builds kind 0 still needs a look to confirm it passes a Function5. A test should build kind 0 with a Function5 and invoke it. It should then check that the submit action reaches CreateBannerForm and that the cancel Function0 stays separate from it.